Two bitmap helpers in BitmapUtils leak native resources. The memory-mapped copy path opens a temporary RandomAccessFile and its FileChannel, but if anything fails between opening them and the end of the copy (mapping the file, copying pixels, allocating the output bitmap), the file and channel are never closed. The RenderScript blur path creates an RenderScript context, a script and two allocations on every call and never releases any of them. Repeated use, such as blurring many images or converting large bitmaps, slowly builds up leaked file handles and native memory. Both helpers should release what they acquire, on failure as well as on success.

In the mapped-copy helper, the code opens memFile and takes fileChannel from it. It maps getRowBytes() * h bytes, copies the source pixels in, recycles the source, creates the output bitmap, rewinds and copies the pixels back, and only after all of that calls closeQuietly on the channel and the file. Any exception in between goes straight to the outer catch, which logs it, so the descriptors stay open. The smallest fix is to wrap everything from the map call through copyPixelsFromBuffer in a try and move the two closeQuietly calls into its finally. I'm keeping the existing outer catch and its logging, and the early recycle of src with its documented behaviour, exactly as they are. tempFile.delete() stays after the inner block, so on failure the file is still left for deleteOnExit. Try-with-resources would also work, but closeQuietly is already the helper used here and it keeps the structure close to what exists now.

In the API 17+ blur branch, rs, script, input and output are created for each call. After output.copyTo(srcCopy) I destroy the input and output allocations first, then the script, then the context, and only then return srcCopy. Because srcCopy is a normal Bitmap that now holds the result, destroying the RenderScript objects doesn't affect it. I'm leaving the exception path in this branch alone. Whether anything above this code catches failures there still needs a look.

A test should check that the mapped copy still returns a bitmap with the same pixels. With an injected failure, for example a very large size that makes map throw, it should show that the method returns null and that the channel has been closed. For blur, repeated calls should keep giving the same output and should not grow native allocations.